In the activity that adds devices and connects to them over BLE, some local variable names are misleading or misspelled. The counter of matched characteristics is called finalHitCounter even though it is incremented in a loop and is not final. Its real final copy has the awkward name finalHitCounter1. The inflated view for the alarm name dialog is called devNnameView, with a doubled letter. These names make the connection check and the dialog setup harder to read and to search for. I want clear, correctly spelled names, with no change in behaviour.

In the service discovery callback, the code walks the discovered services. For the 0000fff0 service it looks at each characteristic. When the UUID matches 0000fff1 it stores the write characteristic, and when it matches 0000fff4 it enables notification. Each match increments an int that starts at 0, and that int is declared as finalHitCounter. Because an anonymous Runnable can only capture effectively final locals, the value is then copied into a final int named finalHitCounter1. On the UI thread the loading dialog is dismissed. If the copy equals exactly 2, a success toast appears. Otherwise a failure toast appears, which per the existing comment covers both a missing characteristic and one found twice.

The trouble is only with the names. The mutable counter carries the "final" prefix, and the truly final copy gets a numeric suffix. A reader can easily assume the wrong one is captured or think the loop changes a final value. I will rename the loop counter to hitCounter and the captured copy to finalHitCounter. That matches the pattern the BLE config activity already uses, where the loop counter is hitCounter. I keep the copy-into-a-final-local idiom rather than, say, moving the counter to a field or an array holder. The idiom is already there and explained by a comment, and the aim is readability, not restructuring. The comparison against 2 and both toast strings stay exactly as they are.

In showAlarmNameDialog, the view is inflated from dialog_alarm_gw_set_name for the gateway type or from dialog_alarm_set_name otherwise. In the non-gateway case, ll_gw_role is hidden. The EditTexts and the save button are then looked up from that view, and the view is handed to setContentView on the AlertDialog after show(). Its name, devNnameView, is a typo. I will rename it to devNameView at every use: the declaration, both inflate calls, the ll_gw_role lookup, the edit_alarm_name lookup, the four building, floor, room and place lookups, the btn_save lookup, and the setContentView call. Missing any one of these would break compilation, so the compiler will catch an incomplete rename.

The main risk is name shadowing. After the rename, finalHitCounter is introduced only once, as the final copy, and the old name no longer exists in that scope, so there is no clash. I also leave the rest of showAlarmNameDialog alone, including the second setText on edit_alarm_name that runs for both branches. The existing comment already notes that this makes the earlier gateway-branch setText redundant, and changing it is outside a pure rename.

Other spelling cleanups are happening in the BLE config activity at the same time: charactorUUID, gotServeIp, beseInfo and getPar. Those are in another file and do not touch this one. Still, it is worth checking whether any of these names appear elsewhere, for example in reflection or log tags, though for plain locals that is unlikely.

There is no behavioural change to test as such. A regression check should confirm that the connection toast still shows success exactly when two matching characteristics are found, and failure for zero, one or three. It should also confirm that the alarm name dialog still opens with the right layout, fields pre-filled from the device, and the role row hidden for non-gateway devices.